The demo app's original chat screen and the survey screen are probably not getting their dependencies, because the libui Dagger component offers no injection entry point for them. Both views should have their injected fields filled, like the other demo views, so they work when shown.

LibuiComponent extends BaseLibuiComponent and declares one inject method per view that needs field injection. It already covers DemoAudioView, DemoChatView2 and ChatSurveyQuestionView, but it has nothing for DemoChatView in the chat package or for SurveyView in the view package. Any injected fields on those views probably stay null, or the calls fail to compile when the views ask the component to inject them. The plain fix is to follow the existing pattern: import both classes and add an inject overload for each next to the other chat and survey entries. I am not adding a subcomponent or a different injection route, because every other view here is wired the same way.

Dagger needs each of these views to have @Inject-annotated members whose bindings are reachable from this component's graph. I still need to check that. A test should build one of each view through the demo setup and check that its injected fields are not null.